The contact field that holds field 90, which the roster passes into drawContactRow as the contact's picture and also persists in the serialized record, is called `value`. The name says nothing about what it holds, and it is easy to confuse with the generic `fieldValue` used while parsing. Rename it so the code reads clearly as the contact's avatar wherever it is set, drawn, written or read back. Rendering and the stored record format should not change.

Right now the message object has a public `value` field. The field-parsing switch fills it from case 90. In RosterList, both drawContactRow calls pass `contact.value` in the same argument position, one for the selected row and one for the unselected rows. The serializer writes it as the second-to-last UTF string, between `hint` and `statusText`, using "¤" for null. The data itself is fine. The only problem is that the name hides its meaning, so I'm renaming it to `avatar` instead of adding a comment or an accessor. The rename touches the parse site, both draw calls, the serializer, and the layout comment above it.

The write order and the "¤" placeholder stay exactly as they are, so records already on the device should keep loading. The reader in deserializeItem still needs a look. It has to assign that slot to the renamed field in the same position. Any other code that reads `.value` on this class would break the build, so I'll search the whole project for it. A test should round-trip a contact through serialize and deserialize with a non-null avatar and with a null one, and check that the null comes back correctly and that `statusText` stays in its slot. It should also check that a parsed field 90 ends up in `avatar`.